Opening the artist screen crashes right away. Its scroll effect throws an UnsupportedOperationException every time it launches, including whenever the reduce-motion setting changes. The artist screen is now being filled in with a working hero, play button and song list, so it needs to open and scroll without crashing.

Right now ScrollEffect.invokeSuspend throws UnsupportedOperationException, saying there is no body for the artist screen's ScrollEffect. The effect is launched when its scale tracker or list changes, and again when reduce-motion changes, so every visit to the artist screen hits that throw. With FollowHandler, ArtistViewModel and the screen's list content now doing real work, this throw is the thing that would keep the screen from showing at all. What the effect should do with the list's resting place (MusicCoroutineBlock kind 8) still isn't available, so I can't write real behaviour for it.

The simplest correct choice is to have it do nothing and return Unit.INSTANCE. The fields it captures stay as they are. I'll rewrite the class comment so it says the effect is a no-op. A test should check that invokeSuspend returns Unit.INSTANCE and does not throw, whatever result it is given.